The methods that load and save the CCU persistence database file leak file handles whenever something fails partway through. If Gson throws while parsing or writing, or the write fails, the reader or writer is never closed. The file should always be closed, on both the load and the save path, whether the operation succeeds or throws.

Right now readPersistanceDb opens a FileReader, wraps it in a BufferedReader, and parses with Gson into ccuDataBase. It calls fileReader.close() only as the last statement, so any exception from fromJson skips the close. savePersistenceDb has the same flaw: the FileWriter is closed after toJson and flush inside a try that only catches IOException. If serialization or flush throws, the writer stays open and the file may be left locked or partly written. The cause is manual close calls with no finally.

I'll use try-with-resources on the FileReader and FileWriter so closing is guaranteed and the explicit close() calls go away. I prefer that to adding finally blocks, since those need null checks and nested try to close cleanly. Closing the FileReader is enough: the BufferedReader holds no other OS resource. The save path still turns an IOException, including one thrown on close, into a MobWriteError with the same message. A test should check that a malformed JSON file still throws and leaves no open handle, and that a normal round trip writes the data and reads it back.